The VisibilityBinder constructor takes its two visibility arguments as i and i2. Its Javadoc has to explain which is which, and a caller passing them positionally can easily swap them. The parameters should carry names that say what each one means, so the signature explains itself.

Right now the constructor is declared VisibilityBinder(view, function1, int i, int i2). It stores i in visibleValue and i2 in hiddenValue, and the Javadoc explains the mapping in terms of i and i2. The fields are already named well. Only the parameters are opaque, which makes IDE hints and the doc harder to read than they need to be. The fix is to name the parameters after the fields they fill, visibleValue and hiddenValue. The assignments then read this.visibleValue = visibleValue, and the Javadoc gets updated to use the new names.

I'm keeping the parameter order, the types and the behaviour exactly as they are. That means no caller needs to change, and the null check on function1 along with the cast to Function1<T, Boolean> stay untouched. The function1 parameter could be renamed too, but I'll leave it alone to keep this rename small. The same naming cleanup is worth doing in neighbouring helpers such as applyVisibility, where z, i and i2 should become visible, visibleValue and hiddenValue. No new test is needed. Existing tests should still pass, and one that checks the condition-true and condition-false values land in the right fields would catch an accidental swap.